The permit list screen no longer builds. Its list-filling code still points at shared list helpers, section headings and item renderers that have been consolidated or renamed elsewhere. It also reads permit state and section fields by their old names (the error message, the footer flag, and the "other issued" and "awaiting" lists). I want this screen moved onto the current helpers and field names with no visible change. The error banner, hero card, action button, the three sections with their headings, and the footer should appear in the same order and under the same conditions as today.

The list-filling callback builds a lazy column in a fixed order. It adds a top item first. Then it shows an error banner when the state carries a message, so earlier results stay visible after a failed refresh. After that come the hero card when an issued permit exists, and then the action button item. Three sections follow: awaiting, other issued and history. Each gets a heading and its items only when its list is non-empty. A footer comes last, gated on a flag in the state. The logic is fine. What breaks is that nearly every collaborator it names has moved: the key selector, the key and type functions, the message item, the hero content, the generic content lambda and the heading constants in PermitComposables. The state and section fields it reads have also been renamed.

The cause is the wider consolidation of shared UI helpers. The rides list has already gone onto app.ui.UiCallbacks, so this screen should use the same shared pieces. The key selector becomes UiCallbacks, key lookup goes through CallbackDispatcher, and type lookup goes through ListIntAccessor. Each keeps the same numeric selectors as today (9/6/8 for awaiting, 10/7/9 for issued, 11/5/7 for history). The banner uses LazyItemContent with the same argument, 6. The headings come from PermitScreens. Its lambda$22 through lambda$25 entries are unclear by name, so I still need to check that each one renders the top item and the awaiting, issued and history headings respectively, and not the form's own headings such as lambda$5 to lambda$7.

I could leave the generic content lambda in place with its integer kind switch. The shared code now offers named factories for these items, though. ComposeContentLambdaKt.getPermitButtonItem builds the button row and historyFooterItem builds the footer, so I'll call those instead of picking branches by number. The hero card moves to ExpiryItem. It takes typed parameters, so onOpen and valueProvider are cast to functions.ComposeCallback and itemState to runtime.SnapshotState. The footer factory wants listState as an androidx.compose.runtime.State. These casts only hold if the values passed in really are those types. That probably holds, but it needs a look at where this content object is built.

The field renames map one to one. errorMessage becomes banner, showFooter becomes hasMore, otherIssued becomes ready, and awaiting becomes attention. I'll keep the local variable names so the section blocks stay readable. I'll also keep the group keys (577086666, 305204555, 921121249, 802480018, 846915774) and the PermitItemContent kinds 1, 2 and 0, so recomposition identity and per-row rendering stay as they are.

The edge cases are the existing ones. A null banner adds nothing. A null hero skips the card, but the button still appears. An empty section leaves no orphan heading, and hasMore false leaves the footer out. The button item is still added unconditionally right after the hero position. The footer still reads the state value fresh, not from a captured snapshot, so it follows the latest flag.

A test should render the list for combinations of banner present or absent, hero present or absent, each section empty or filled, and hasMore on or off. It should check the exact order of items and headings. It should also check that item keys and content types come out the same as before for the same permits, and that each heading matches its section. That catches a wrong PermitScreens index or a wrong dispatcher selector, which the compiler will not.